Several DAO parsing methods use local variable names that no longer match what they hold. In GroupsDao, the array of groups read from the "_embedded" JSON is called placesArray, which is misleading to readers. The names should describe the data, with behaviour left unchanged.

In GroupsDao.fromJSONArray the code reads the "groups" array from the "_embedded" object and keeps it in a local named placesArray. It loops over it and parses each entry into a Groups object with JsonUtils.parseJson, then calls cacheObject. Entries that fail to parse are printed and skipped. The name probably dates from code shared with a places loader, and it suggests the method handles places. EventDao has the same placesArray pattern plus generic names like jobj, and CameraFrameDao still calls its frames cameraFilters. I'll rename these throughout so each name says what it holds.

The rename to groupsArray is purely local. The JSON keys, the parse target class, the per-item catch and the caching all stay as they are, so there are no new edge cases. I'm not restructuring the loops or sharing a helper, to keep this a safe, readable-only change. No new test is needed beyond existing parsing tests still passing.